The grenade launcher code carries needless work: every inventory slot check builds a throwaway item stack just to learn which item counts as ammo, and the grenade projectile makes an extra call every tick before its landing check. This should be trimmed without changing how firing or exploding behaves.

When the launcher searches for ammo, it walks the slots of `entity.field_71071_by.field_70462_a`. For every slot it builds `new ItemStack(Grenade1Item.block, 1)` only to read back its item and compare it with the slot's item. I can compare `stack.func_77973_b()` directly against `Grenade1Item.block`. This is probably equal as long as `block` holds the item itself, and I need to confirm that before relying on it. I am keeping the null check. The first matching slot should still set `slotID` as before.

In the projectile's tick, `this.func_212360_k()` is called before the `field_70254_i` landing check. Its name is unclear, and nothing there uses its result. I want to drop it, but first I need to confirm it has no side effect that the landing or explosion logic depends on. A test should check that a grenade in any inventory slot is still found and fired, and that a fired grenade still explodes when it lands.